Each drag listener in the app keeps its own floating drag-preview component under a different name (dragLayer, queue, preview, dragPreview), and each one uses its own method names for the same actions: clear or reset, move to the cursor, set the image. The seance cell/room drag listener is one of them. I want all listeners to work against one shared drag preview with a single vocabulary, so the preview logic lives in one place and reading or changing any listener doesn't mean learning a new API. The drag behaviour must stay the same.

Today this listener holds a dragLayer. On every press it calls reset() before the button/component filter, so a filtered press still clears leftover state. For a left-button press on a DuplicateCellPanel or SalleCopyPanel it converts the point to screen and then to layer coordinates, calls setDragPoint and setImage, stores the panel through setDraggedCell or setDraggedSalle, and shows the layer. On release it keeps a screen copy of the point, converts p to layer coordinates, calls setDragPoint, hides the layer, nulls the image and dispatches a DragEvent with the screen point. The table listeners do the same work through queue.moveTo, preview.prepare/setOffset and dragPreview.clear/setDragLocation/setDragImage. Apart from storing the dragged panel and showing the layer on press, which the table listeners don't do, the differences are only in names.

I'm moving every listener to one dragWindow reference with reset, setOffset, setImage, setVisible and repaint. I'm not adding an adapter per listener, which would keep the old names alive. For this file that means using setOffset in place of setDragPoint. The two panel-specific setters become setCellPanel and setCopyPanel. I still need to check where those live on the shared window type, or on a subclass that this listener gets, because no other listener stores a dragged panel. The call order stays as it is. reset still runs before the filter, and release still hides the window and clears the image before the event goes out, and it still fires even when the press was filtered. This file keeps calling dispatch. The row and column adapters move from dispatch to fire, so I should confirm that DragSource still offers whatever this file calls.

Other things to update: wherever these listeners are built and handed their preview component, and the declaration in DragSource. A test should cover a left press on a DuplicateCellPanel: the window is visible, the image is set and the cell is stored. A later release should hide the window, clear the image and send a DragEvent whose point is in screen coordinates.